The navigation argument classes use cryptic helpers for null checks and import a view-bindings utility from inconsistent packages that differ from file to file. They should use the standard Kotlin runtime intrinsics and one shared utility location, so the code reads clearly and builds consistently.

Right now CallBottomSheetFragmentArgs rejects a null mobileNumber, callback, or bundle by calling Intrinsics.a with the parameter name and then throwing null. That Intrinsics comes from a package called v2.i.b, and what a single-letter method like a does is unclear from its name. ViewBindings comes from a package named common. Sibling arg classes import ViewBindings from other places, such as shared and app.common.helper.util, and call the same null helper as g.a. The aim is to point all of them at kotlin.jvm.internal.Intrinsics and at app.util.ViewBindings.

I'll swap each null-parameter call for checkNotNullParameter(null, name). Because null is passed, it throws on its own, so the trailing throw null stays only to satisfy the compiler. The order stays as it is: mobileNumber is checked before callback. The helpers that compared two values with g.a become areEqual in the other classes. Any remaining user of the old packages still needs a look. A test should pin down that each null argument still throws and names the right parameter.